PayeeSearchViewModelFactory implements, stores and accepts an opaque provider type, fc.a_2, whose name says nothing about what it is. It should use the standard javax.inject.Provider interface instead. This matters because sibling factories for web forms, the dashboard and screen view models are moving to javax.inject.Provider at the same time. If this factory keeps the old type, it will no longer fit with the code that builds and wires it. Behaviour and constructor argument order must stay exactly as they are.

Today the factory declares itself as an fc.a_2 and holds eight fc.a_2 fields: application, config, repository, navigator, analytics, payeeStore, dispatchers and resources. The first constructor argument is an AppSingletonProvider and the other seven are raw fc.a_2 values. The constructor assigns each parameter to its field by position, unchecked, and the field names do not match what they carry; for example, navigator holds a MessageLogger. The whole problem is the unclear provider type. The other factories are switching to javax.inject.Provider, so callers will pass that type and this class has to accept it.

I'll change the implemented interface, the eight field types and the seven raw parameter types to javax.inject.Provider, written fully qualified in the same style as the dashboard and screen factories. I'll keep the raw parameters raw and keep the unchecked assignment order. Tidying the misleading names or adding generics to the parameters would go beyond a type swap and risk changing who passes what. The application field accepts an AppSingletonProvider directly, so AppSingletonProvider probably has to become a javax.inject.Provider subtype too. That needs a look, along with any leftover fc.a_2 import in this file.

Whoever constructs this factory still needs a check so that it passes javax.inject.Provider instances. A test should build the factory with typed providers in positional order. It should then confirm that get() yields a PayeeSearchViewModel and that each field returns the dependency supplied in its constructor slot.